The view and string helpers are spread across two styles. Some are free functions that take their target as an argument, such as show(view), gone(view), isBasicSpecialCharacter(c) and extractLinks(s). Others are extensions, and a few live in a shared utility package. The single-input dialog in this file still calls the old helper names for showing views, setting margins, shaking the field and extracting links. Call sites should use one consistent extension-style helper set so that the old duplicates can be retired. Dialog behaviour must stay exactly the same.

The showSingleInputDialog builder in this file relies on several legacy helpers. It reveals the negative button with show(). The input filter checks characters with a free function, isBasicSpecialCharacter(source[i]). It adjusts the clear button with setMargin(bottom = ...). In URL mode it replaces the text with the first result of extractLinks(text). On empty input it shakes the field with shakeAnimation(). Other call sites are moving to the extension helpers in app.util (setVisible, setGone, setMargins, setPaddings, shake) and to receiver-style forms such as Char.isBasicSpecialCharacter() and String.extractLinks(). So this file has to follow, or it keeps the old helpers alive.

I am switching call sites rather than adding aliases, because aliases would leave two names for each operation. This file needs imports for app.util.shake, setMargins and setVisible. isBasicSpecialCharacter and extractLinks appear to stay in weldero.zalsafen.utils.ext as extensions, the same package this file sits in. They therefore probably need no import, but I should confirm where they end up. The URL branch calls extractLinks twice on the same text, and both calls must become the receiver form. The behaviour still needs to be: take the first link when the list is not empty. I should also check that setVisible and setMargins with only a bottom argument behave like the old show and setMargin. That means they should set VISIBLE rather than toggle it, and leave the other margins untouched.

A test should confirm four things. The negative button becomes visible only when showDismissButton is true. The filter rejects a special character unless allowBasicSpecialCharacters is set and the character counts as basic. URL input is reduced to the first extracted link before validation. Empty input triggers the shake without invoking the callback.